The prediction screen's response handlers and radar-chart setup carry a lot of single-use locals. One-off variables hold the "OK" button label, copies of a response body exist only to be printed, and one chart data object is given two names. This makes the error-notice paths harder to read and review than they should be. The code should be tidied so these spots read directly. Every behaviour must stay the same: the tagged error messages such as "[MI-1-500] x", the OK button text, the printed body and the chart styling.

In `MyPredictActivity`, each failure branch of the match-info and prediction requests builds a tagged message (MI-1, MI-2, MPD-1, MPD-2). It then stores `getString(R.string.ok)` in a local `ok` whose only use is to be passed to `notice(msg, ok)`. The success branches do `val content = "${it.string()}"` and then `print(content)`. The string template there adds nothing, because `it.string()` already returns a String. In the radar chart setup, `RadarData(dataSets)` goes into `dataSetGroup`, and that is copied into a separately typed `lineData`. Only `lineData` is used afterwards.

I plan to inline these values where they are used. The call becomes `notice(msg, getString(R.string.ok))`, the body print becomes `print(it.string())`, and the chart line becomes a single `val lineData = RadarData(dataSets)`. I am keeping `msg` as its own local. It carries the tag format that the comments describe, so giving it a name still helps. One subtlety: `it.string()` on an OkHttp-style body probably consumes the stream. It is still called exactly once at the same point, so the behaviour holds. The evaluation order of `getString` relative to `notice` is also unchanged in effect. The try/catch blocks around these calls are not touched.

The same cleanup fits a few sibling spots, and I'll handle them together. In `ProtoMainView` a `len2` exists only to bound a loop. `ProtoPreviewListener` has a redundant double `toString()` on the amount field. `HomeRecommendGameViewAdapter` has one-off pattern variables for "MMM", "d" and "HH:mm". This is purely a readability change. The useful checks are that each error dialog still shows the same tagged text with the OK label, and that the radar values keep their 8f text size.